When a property value can't be retrieved, the error log shows the property name twice ("name=name") instead of labelling it. Separately, the generated XML select snippet for an owning object appears to be missing a closing bracket, so the output looks malformed. Both should be corrected.

In PropertySetMetadataDAO the error logged on a failed property lookup concatenates aPropertyName, then '=', then aPropertyName again. It should read "propertyName=" followed by the value, matching the "propertySetName=" label earlier in the same message. This is a plain typo and the fix is a string change; the logged exception stays as it is.

The second problem is in the method that builds an XML element. It calls getXMLSelectOwningObject with null applicationName and applicationClassID and then appends only "\" />". The select expression probably opens a "[" predicate that nothing closes, so the attribute value is left unbalanced. I'll have the final append supply the "]" before the quote. I still need to check that getXMLSelectOwningObject always opens a bracket, including for these null arguments, and that no other caller closes it twice. A test should compare the exact generated string to confirm the brackets balance and the element ends in "]\" />".